The slot record reader in the field package still uses the old byte helper and keeps its four bodies as the old buffer type. The rest of the field code (SlotStore4, SlotStore5, RandomEncounter) is moving to the shared `app.game.ByteUtils` helper and to `SparseTable` bodies. This reader should follow, so that slot data parses the same way everywhere and the package builds against one set of helpers.

Today `SlotRecordReader` imports `app.ByteUtil` and fills `headers` with four `SaveData` and `bodies` with four `StreamBuffer`, each with `notifyOnChange` set to false. `parse` reads the slot id as an int and, when it is not negative, a count as an unsigned byte. For each entry it then reads a header and a short size. The sibling stores now use `ByteUtils` and `SparseTable`, so this class is left on the old types. That probably either breaks the build or leaves two parallel body types in the package. I am switching this class to the same helper and body type rather than adding an adapter between the two. The stores and the reader share the header-plus-sized-body layout, and keeping them on one type avoids converting bodies between them.

The read calls keep their names: `readInt`, `readUnsignedByte` and `readShort`. I still need to check that `ByteUtils` gives the same signedness and byte order as before. `SparseTable` must expose `notifyOnChange`, plus whatever method the rest of `parse` calls on a body once `size > 0`; that still needs a look. A test should feed a known buffer with a non-negative id and with a negative id, and check the returned offset, `slotId`, `count` and body contents. It should also check that every body starts with notification off.